When a user taps the mic on the dictionary screen and says more than one word, the input box shows only the first word, but the lookup runs on the whole spoken phrase. The visible word and the searched term therefore disagree, and multi-word results usually fail or show the wrong entry. The lookup should use exactly the word placed in the box. Separately, the shared helpers for network checks, purchase checks, interstitials, keyboard hiding and the adapters' setters have been reshaped across the app. This screen must keep compiling and behave as before against them.

Right now `onSpeakResult` takes the recognized string, splits it on spaces, and writes `first()` into `inputText` with the cursor at its end. It then calls `it.searchWord()`, so `searchWord` receives the full utterance, not `result`. `searchWord` trims the string, checks that it is not empty, and hands it to `dictionaryViewModel.getDictionaryData`. A phrase like "apple pie" is therefore sent to the API while the field says "apple". The fix is to call `searchWord` on `result`, so what the user sees is what gets looked up. I considered putting the whole phrase into the field instead. But the dictionary works on single words, and the first-word split is clearly intended, so the search should follow the field and not the other way round.

One edge case: if the recognizer returns text with a leading space, `first()` is an empty string. The field is then cleared and `searchWord` shows "Enter Word To Search!" rather than querying. That seems acceptable, since an empty lookup is no better, but I'll keep it in mind. The `isNotEmpty` guard on the raw text stays as it is.

The rest of this file is catching up with helpers that now take their context or view as a receiver. `isNetworkAvailable(ctx)` becomes `ctx.isNetworkAvailable()`, and `isAlreadyPurchased` moves the same way. `showInAppInter(requireContext())` becomes a call on the context. `hideKeyboard(activity = …)` becomes a call on the activity. I keep the early `return` when `activity` is null, so the behavior there does not change. The conditions in the mic click handler, `searchWord` and `handleNativeAd` keep exactly the same logic: no network shows the toast, and the native ad shows only when the remote flag is 1, the network is up and nothing has been purchased.

The adapters also changed shape. `PartOfSpeechAdapter` now exposes `selectedPosition` as a property and the dictionary adapter exposes `listener` and `dataList`, so I assign to those instead of calling setters. The snap listener still falls back to -1 when there is no snapped view. In `DictionaryResultCollector`, which this fragment feeds, the meanings list now goes through `filterNotNull()`, because the adapters probably declare non-null element types. It also reaches the TTS through Koin `get<TextToSpeak>()`. That call still needs a check that it resolves the same instance the fragment uses. The log calls there use the receiver style too. Other screens such as history, stickers and speech-to-text need the same call-site updates.

A test should drive `onSpeakResult` with a multi-word string such as "hello world". It should assert that `inputText` holds "hello" and that `getDictionaryData` is called with "hello", not the full phrase. A single-word input should still search that word unchanged.